Picking an item from the main board's "more" popup menu is written out by hand in several places. The board tests use a private helper, while the screens tests repeat the sequence inline: click the more button, fetch the latest popup window from the Robolectric shadow application, find the menu item and click it. Whenever the menu changes, each copy has to be fixed. The wanted outcome is one shared way for any test to open the board's more menu on a given board activity and pick an item.

Right now BoardTest has a private instance method, menu(int item), that calls tap(R.id.main_btn_more) on the test's own board and then clicks the item inside popup().getContentView(). Because it is private and relies on instance state, ScreensTest cannot use it. So in settingsSwitchTurnsShakeToClearOnAndOff and the gallery test, ScreensTest repeats the whole chain of main_btn_more.performClick(), shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and findViewById(...).performClick(). ScreensTest already calls BoardTest.openBoard(), so sharing a helper between the two classes is an existing pattern.

I'll make menu a package-visible static method that takes the MainActivity explicitly, plus the item id. It will click the more button through board.findViewById(R.id.main_btn_more).performClick() instead of the instance tap helper. popup() already reads only the application shadow, so it can become static without changing what it does. I'm choosing this over moving ScreensTest to instance methods or adding a separate utility class because it matches how openBoard is already shared. I'll add a short doc comment on menu.

In BoardTest, the save and share tests change their calls to menu(board, ...). In ScreensTest, the settings and gallery tests replace the inline chain with BoardTest.menu(board, ...). Behaviour should be identical, since the new helper performs the same clicks on the same views. The existing assertions cover it: the toasts and saved PNG after a save, the chooser intent after a share, the started settings intent, and the gallery request code 3. If any of them break, the shared helper is the first place to look.